The preset-size tests click the preset buttons by first casting them to RadioButton. If those buttons stop being radio buttons, the tests fail on the cast rather than on real behaviour. The tests should click presets whatever their concrete widget type.

Right now theWidgetShowsTheCameraAtTheStoredSizeUntilItIsClosed casts the result of findViewById(R.id.rdBtnFour) to RadioButton before calling performClick. MainActivityTest does the same with rdBtnThree. The cast adds nothing, because performClick is defined on View. It does tie the tests to a widget class, though. If the preset buttons are probably being turned into plain buttons or some other view, every such cast throws ClassCastException before the click ever reaches the activity. I could cast to the new type instead, but that would only move the coupling. Calling performClick on the View that findViewById returns is the simplest choice and survives any later change of widget type.

With the cast gone, the RadioButton import in this test class has no use, so I drop it. The same change goes into MainActivityTest for rdBtnThree. I still need to check whether anything else in that class uses RadioButton before removing its import there. The assertions stay as they are. They should still show that clicking a preset stores its size and that the floating camera service applies it.